The home screen's category header and category filter chips each rely on their own single-purpose helper classes. The rest of the UI already routes these through shared dispatcher classes. We want these call sites to use the shared ones too, so fewer one-off classes need maintaining. The header's recomposition should also receive the caller's original change flags, as the code comment already says.

Right now the header's restart scope gets a CategoryHeaderRestart built from painter, title, subtitle and modifier only. The changed value never reaches it, even though the comment says the restart lambda gets the original changed value and not dirty. The chip row builds a CategorySelectAction for the remembered click handler and a CategoryChipIcon for the icon slot. Other screens already build these through shared kind-tagged classes. So I'll use ComposeContentLambda with kind 1 for the restart, passing changed and not dirty. The click becomes ActionRunner kind 12 and the icon becomes ComposeLambda kind 5. I'm not adding new cases to the dedicated classes, since that would just keep growing the number of classes.

The risk is the kind byte. I still need to check that those branches cast their fields in the order I pass them: onSelect then category, and category alone for the icon. A wrong kind would only fail when drawn. The remember logic around clickChanged stays as it is, and the old classes can go once nothing references them. A test should recompose a category header and click a chip, and check that onSelect gets the right category.